Draft persistence is split across two update methods, `update` and `update2`, which is confusing. Callers in MainActivity, such as the code that saves the index header tip and the cached update counts, should use a single, clearly named update path so draft saving behaves consistently.

MainActivity stores small key/value state through Draft. Two places call `draft.update2(this)`. One is when the "index_header_tip" entry already exists, checked via `Draft.existsByKey`. The other is when writing back the cache data after resetting `setShowTips(0)` and the update time. Having both `update` and `update2` on Draft means callers have to guess which one is right. I want one method, so these calls should move to `draft.update(this)`. It will probably also help to fold whatever `update2` does into `update` in the Draft class and drop the duplicate.

Before switching, I need to confirm that `update` matches rows the same way `update2` did, probably by key rather than id. The header-tip path builds a fresh Draft with only key and value set, so an id-based update would silently touch nothing. Other callers of `update2` elsewhere need the same change. A test should save a value for an existing key, update it, and read back the new value by key.